The Facebook share screen's data binding is hard to read and maintain. To load the success or failure image, set that image and set the text views, it goes through small helper classes with unclear names. It also refers to its two buttons by names that no longer fit the rest of the binding code. I want this binding to use the standard AndroidX binding and resource helpers, like the other screens now do, and to use the current button names. Behaviour must stay the same: the image, the result text, the button label, visibility and clicks.

The binding for the share screen works like this today. The constructor hands bindings[3] and bindings[4] to the superclass as the two buttons, and it clears their tags along with the tags of the root ConstraintLayout and the ImageView. In executeBindings, the 0x8 section runs when the binding is first set up. It attaches mCallback59 to the first button and mCallback58 to the second. It also sets the first button's label to view_share_open_platform, formatted with view_share_facebook. The 0xf section gives both buttons the same buttonVisibility. The 0xb section puts a drawable on mboundView1 and a string on mboundView2. Both are picked by whether viewModel.state equals SUCCEED: share_succeed or share_failed for the image, view_share_succeed or view_share_fail for the text.

The trouble is how this work gets done. The drawable comes from a_2.b in package d. The image is set through b_2.a and the text through e_2.c, both in m0. What these names mean is unclear. A reader has to open each one to learn that they load a drawable, set an image and set text. The buttons are referred to as fbFirst and fbSecond. The neighbouring bindings are moving to AndroidX's ImageViewBindingAdapter and TextViewBindingAdapter, to AppCompatResources, and to view names that describe each view. This file is now the odd one out.

So I'll load the drawable with AppCompatResources.getDrawable against mboundView1's context. I'll set the image with ImageViewBindingAdapter.setImageDrawable and both texts with TextViewBindingAdapter.setText. I prefer these over inlining plain setImageDrawable and setText calls. They match what the sibling binding classes use. AppCompatResources also handles vector drawables on older API levels, which the local variable name vectorDrawableCreatorCreateFromResour1 suggests the old helper was there for. TextViewBindingAdapter.setText skips the update when the text is unchanged. I still need to confirm that e_2.c did the same, so I don't change how often the text views redraw or how the cursor behaves. The resource choice, the String.format call and the dirty-flag masks all stay as they are.

The rename to firstButton and secondButton only works if the superclass, FragmentFacebookBinding, declares fields by those names. Those fields probably follow the view ids in the layout. I need to check the base class and the layout XML. I also need to find any fragment code that still uses binding.fbFirst or binding.fbSecond, because it would stop compiling. Once nothing depends on a_2, b_2 and e_2, their imports go. I should also check whether anything else still needs those helpers before removing them from the project.

A few edge cases need care. The drawable lookup would throw for a missing resource rather than come back null, so the view would not just be cleared. Both buttons must keep the same visibility, and must still update whenever any of the 0xf bits are dirty. The click wiring must stay as it is: callback 59 on the first button and 58 on the second. Swapping them during the rename would be an easy mistake.

A test should bind a FacebookModel with state set to SUCCEED and check that the ImageView shows share_succeed and the TextView shows view_share_succeed. A second run with another state should show share_failed and view_share_fail. The test should also check that the first button's text is the formatted open-platform string, that both buttons follow buttonVisibility, and that clicking each button reaches its own callback.